The home-screen weather widget grows heavier with every refresh the background service makes. The service keeps reusing one set of widget views across refreshes, so each push to the launcher carries every text and weather image set since the service started. Over time, and especially with images, this can approach the size the widget host accepts. Each refresh should push only what that refresh sets. After the images load, redrawing the widget from its last push, as after a rotation, must still show both the text and all four weather images.

Today onCreate builds one RemoteViews from widgetlayout and four AppWidgetTargets (iv_skWt, iv_foreWt1–3) bound to it and to the appWidgetIds read there. refreshData then writes temperatures and other text onto that same remoteViews, and each Glide load puts its bitmap on it and pushes it to those ids. A RemoteViews never drops the actions queued on it. Every refresh therefore adds more text actions and more bitmaps, and each push parcels the whole history. That is the growth.

My fix is to rebuild remoteViews and the four targets at the top of refreshData, reusing the stored appWidgetIds. Each refresh then starts from empty views. I considered keeping the shared object and pushing images separately, but that would split text and images across different pushes. The host redraws from whatever was pushed last, so an image-only push would lose the text after a rotation. With one fresh remoteViews per refresh, text and images from that refresh go into the same object. Each target's push probably carries the text too, assuming the text is set before the image callbacks fire. The onCreate setup stays as it is, and I'll update its comment to say the targets last only until a refresh rebuilds them. The failure branch's comment also needs rewording. It sets only the failure text on the fresh views, so the other fields are not sent again rather than "keeping" old values. In the widget provider, rv should be reused when onUpdate has already created it, instead of always being replaced.

The tests should measure the parcelled size of each push. After a full first refresh, a second refresh must push fewer bytes. A second test waits until the temperature and all four images are set, redraws the widget as after a rotation, and checks that the text and every image survive.